The sign-up test in UserActionTest builds the same registration form by hand three times: email, password, name and the agreement checkbox, each time followed by an execute of "/insertUser". It is long and repetitive, so the three cases it checks (a good sign-up, a malformed email, a duplicate email) are hard to see at a glance. The test should read as one short line per sign-up attempt and still check exactly what it checks today.

Right now testSignUpStoresTheMd5PasswordAndABadEmailIsRefused sets the four request parameters inline for each attempt. It calls newRequest() before the second and third attempts but not before the first. It then asserts the result names "success", "input" and "error", checks the stored MD5 password and the user row count, and looks for the "注册成功，请登录" message after "/userLogin". I'm pulling the form submission into a private helper in the test class. It takes email, password and name, always sets agreement to "on", and returns the result name from execute("/insertUser").

The helper calls newRequest() itself. That makes every call start from a clean request, and the inline newRequest() calls before the second and third sign-ups can go. The one question is the first call, which now also gets a fresh request. The first attempt probably doesn't depend on anything left in the initial request, but I should confirm that newRequest() is harmless as the first call. The assertions stay the same: the three result names, MD5.crypt("pass1") still held for user 1 after the duplicate attempt, and a count of 1 after the bad email. The login step between attempts keeps its own newRequest(). No production code changes. Later sign-up tests in this class can reuse the helper.